Building the email list for a course breaks when the course value contains a quote character, because the value is pasted straight into the SQL text. The list should come back correctly for any course name, ordered by last and first name as it is now.

Right now postOffice concatenates course between single quotes into the WHERE clause and hands the whole string to query.queryData. Any apostrophe in the value ends the literal early, so the statement fails or matches the wrong rows. Escaping quotes by hand inside this method would only fix this one spot. Instead I'll put a ? placeholder in the WHERE clause and pass course to queryData as a bound value. The selected columns, the ORDER BY lastname, firstname and the loop over the result set stay as they are. I still need to confirm that queryData takes parameters in the form I'm calling it with, and to look for other methods in the class that build SQL the same way.

A test should build the list for a course whose name contains an apostrophe. The other test work checks that a failing insert leaves no extra database connections open, and I'll keep that assertion passing.